RosterListingFragment no longer compiles against the updated RosterViewModel API. The filter key is now set through a setter method, and results and deep links are exposed as properties instead of getter calls. Update the fragment so the roster list builds and behaves as before.

The fragment assigns mViewModel.filterKey directly inside the persona callback. It also reaches the LiveData through getResults() and getOnClickDeepLink(). The view model's surface has changed: the filter key now goes through setFilterKey, and results and onClickDeepLink are read as properties. Sibling fragments such as GalleryDetailFragment and PhotoPagingFragment move to the same style, and the media layer renames parameters too. This fragment has to follow, or the build breaks. I keep the changes to call sites only. The observer still submits the list to the adapter, clears loading, and treats a null or empty result as empty. It still calls onRefreshComplete. A null deep link is still ignored.

An alternative is to add compatibility accessors on the view model so the old calls keep working. That would leave two styles in place, so I'd rather update the callers. I keep reading results.getValue() inside the observer, as today, so the behaviour doesn't shift. There are probably other users of these accessors that still need a look. A quick test should check that a persona change passes its lookupKey through setFilterKey. It should also check that an emitted null results value marks the list empty and ends the refresh.